The callback classes passed from the recent-files menu handler have names that do not match what they do. Whatever sits in the first slot of the favorite, unfavorite and hide calls probably shows a loading state, yet it is called "Done". The copy and move bottom-sheet callbacks are named "Open" and "Close" when they really handle completion and failure. Similar names such as FavoriteAddDone also appear in other menu handlers with different arguments, which makes them easy to mix up. Each callback should carry a name that says what it does, with no change in behavior.

Today the recent menu selection sends each menu action to a dialog or a view-model call and passes small callback objects. DELETE and RENAME build RecentDeleteConfirm and RecentRenameConfirm. FAVORITE, UNFAVORITE and HIDE each pass three callbacks to handleFileFavorite or hideFile. COPY and MOVE give CopyBottomSheetFragment.newInstance a pair of callbacks. The names come from an event vocabulary: Done, Failed, Other, Open, Close. That vocabulary does not fit the slots. FavoriteAddDone and HideDone go into the first argument, which is the loading step. HideOther probably just toasts an error. CopyBottomSheetOpen is actually the finished handler.

I'm renaming by what each object does, not by which event it supposedly belongs to. The loading callbacks become RecentLoadingCallback, ShowLoadingFavorite and ShowLoading4. The unselect and dismiss handlers become RecentUnselectAndDismiss, RecentClearAndDismiss and RecentUnselectAndDismissAgain. The hide follow-up becomes RecentClearDeleteAndRefresh. The copy and move pair becomes RecentCopyFinishedCallback, RecentCopyFailedCallback and RecentMoveFinishedCallback. Where a class probably has only activity-level behavior, I reuse a shared name rather than keep a Recent-specific duplicate. That covers DismissActivityDialog, ToastErrorMessage and CopyBottomSheetFailureToast. RecentFragmentMenuHandler and ZipFileConfirmCallback are getting ToastErrorMessage passed the same way, and RecentFragmentMenuHandler is getting DismissActivityDialog too. The other way would be to keep the event names and only add Recent prefixes. That would remove the clashes but keep the misleading meaning, so I'm not doing it.

Everything else has to follow. The class declarations need renaming, and duplicate definitions can be merged once two names point at the same behavior. The apk handler, RecentFragmentMenuHandler, MenuSelectAction and the zip confirm callback get the same treatment. Constructor arguments stay exactly as they are, including the reversed order (it, fragment) on the failure callbacks, so nothing is re-wired. I still need to check that every merged shared class really behaves the same as the Recent-specific one it replaces before folding them together.

Tests should fix behavior, not names. Per menu function, the same dialog tag should show, the view model should get the same three callback behaviors in the same order, and the copy and move sheets should keep their titles. A compile across all handlers catches any reference I miss.